The content lambdas in app.delivery cast their first invoke argument to FillCallback before passing it on to renderers such as InlineMessageRenderer.renderDuration. At runtime Compose passes its Composer in that slot, so the cast fails and the content cannot render. Each adapter should accept and forward the Composer, and the doc comments should describe it that way.

DurationActionFunction implements Function2. In both branches of invoke it casts obj to FillCallback, casts obj2 to Integer, and forwards the captured duration, modifier, strings and paddings to InlineMessageRenderer.renderDuration. A Function2 used as composable content is invoked with the Composer and an Integer changed mask. The FillCallback type therefore probably names the wrong thing. If renderDuration expects a Composer, the cast throws before the call is ever made. The fix is to retype the local as androidx.compose.runtime.Composer, swap the import, and update the class comment. I am keeping the local name fillCallback to keep the change small. The Integer cast stays as it is; it only has to be an Integer or null.

The same mistaken cast appears in TimedLabelFunction, TextPairFunction, TextActionFunction, CallbackAdapter, BoundInvoker, ButtonActionFunction and LabelContent, so all of them change together. The parameter types of the target methods, such as renderDuration and showTimed, probably have to change to Composer too, and I still need to check those. A test should invoke the adapter with a real Composer and confirm that it reaches renderDuration without a ClassCastException.